The map's top padding is the bare literal 100, repeated in the bottom-sheet coordinator and in MapFragment for both the map and the title overlay. If one copy changes and the others don't, the map and overlay fall out of line. The value should be defined once and shared.

Right now animCameraUp and animCameraDown each call mMap.setPadding and mapTitleOverlay.updatePadding with a top value of 100. The bottom value is either half the sheet height or dragBarHeight. MapFragment sets the same 100 again, both when it first pads the map and in the bottomSheet.post block that pads the overlay. That makes six places that have to agree, and nothing ties them together. I'll use one shared TOP_PADDING constant in all of them. Its declaration still needs a home that both classes can reach.

I'm leaving the bottom padding and the scrollBy offsets alone. They come from runtime measurements, not a fixed number. The same cleanup fits other literals in the project: the search debounce of 300 ms, and SDK checks that can use Build.VERSION_CODES names. Behaviour should stay exactly as it is. A test or manual check only needs to confirm that the map and overlay still get a top inset of 100 in both sheet states.